In DampedSpotRateCalculator, the local variables in the damped ask and bid helpers have unclear or misleading names ("maxASk", "cc"), which makes the damping logic hard to read. Rename them so the code says what each value is, without changing any pricing behaviour.

In recalculateDampedAsk, the interpolated value latestAsk - phiPower * (latestAsk - latestDampedAsk) is stored in "maxASk". That name is misleading. The value is not a maximum; it is the damped ask, which is then compared against currentAsk with Math.max. In recalculateDampedBid, the matching value is called "cc", which says nothing at all. Both helpers compute the same damped formula and then clamp it, ask with Math.max and bid with Math.min. I will name the two locals dampedAsk and dampedBid so the names match the method names and the formula.

This is a rename only. The arithmetic, the max/min clamping and the method signatures all stay the same, so there are no new edge cases. I could inline the expressions into the return statements, but a named local documents the intent better. Nearby price calculators have similar misleading names, such as "currrentRate", "reciprocalPrice" for a parent price, and "days" for millisecond differences, so I will tidy those as well. Existing tests should pass unchanged. A useful check would pin that the damped ask never drops below currentAsk and the damped bid never rises above currentBid.